The profile screen fragment and several other screens look up their resources through names such as R.Layouts, R.Ids, R.Strings and R.Drawables. The resource class that Android generates for the app has no such members; it exposes R.layout, R.id, R.string and R.drawable. As a result these classes do not compile and the app cannot be built. Every resource lookup in these screens should point at the standard generated accessors, with the same resource names, so the project builds again. The screens themselves should look and behave exactly as before.

In this fragment, onCreateView inflates its layout through R.Layouts. onViewCreated finds about twenty views through R.Ids, and onClick compares v.getId() against R.Ids constants. The BBPS URL helper, the upgrade and logout dialogs, the no-connectivity message and showPopup all read text through R.Strings. showReferDialog uses R.Layouts for its content view and R.Ids for its three child views. The Android build generates the R class with lowercase nested classes: layout, id, string, drawable. None of the capitalised plural forms exist there, so every one of these references fails to resolve. Why the code uses those names is unclear. Either way, the generated class is the only source of resource constants.

I will rename each accessor to its standard counterpart and leave the resource names untouched. Ids become id, Layouts becomes layout, Strings becomes string, and Drawables becomes drawable. Resources such as tv_account_statement, profile_holder_numnber, live_bbps_complaints_info_url and refer_earn_dialog keep their spelling, even the odd ones. Renaming them would also mean changing the XML and could break other screens that share them. Each reference should then resolve to the resource it was clearly meant to reach, and the runtime behaviour should not change.

I considered a small hand-written holder class that re-exports the constants under the capitalised names. That would mean a second mapping to keep in sync with the generated class, and it would fight the generated R in the same package. The direct rename is mechanical, so I prefer it. I also want onClick to stay an if/else chain comparing v.getId() rather than becoming a switch. If this code ever ends up in a library module, resource ids there are not compile-time constants, and the chain keeps working in either case.

A few spots need care. The android.R.string.yes and android.R.string.no references in the logout dialog already use the framework's class and stay as they are. showPopup passes R.string.ok as an int resource id rather than a resolved string. After the rename it must still be the id, not a call to getString. The KYC cards still have to be assigned before their listeners are set and before checkKYCFlow runs, and the rename does not reorder anything. The upgrade branch that picks upgrade_banking_url, and the BBPS helper that chooses between the live and test URLs, keep their exact conditions. Only the accessor names inside them change.

The same problem exists elsewhere, and the build will not pass until all of it is fixed. WalletLoadFragment uses R.Ids for its click dispatch and R.Drawables for its button backgrounds. HomeScreenActivity uses R.Strings, R.Ids and R.Drawables for its dialogs, the notification badge and the session-expiry check. HdfcAccountActivity uses R.Strings, R.Layouts and R.Ids. Other files probably carry the same pattern. I will search the whole project for each of the four capitalised accessor names so that no remaining reference keeps the build failing.

The main check is that the project compiles with no unresolved R members anywhere. Beyond that, a fragment test should inflate ProfileScreenFragment and confirm that every view looked up in onViewCreated is non-null. It should click a few entries, such as account statement, settings and logout, and check that each starts the expected activity or shows the confirmation dialog. That pins down that the renamed ids point at the same views as before. A similar test for showReferDialog should confirm that refer_code, dialog_cancel and share all resolve inside refer_earn_dialog.